The generated data-binding classes do not annotate nullability with the real AndroidX annotations. PlayerControlsBinding, like several sibling binding classes, marks its static fields, click-listener fields, constructor parameters and setter parameters with a bare `annotation.Nullable` / `annotation.NonNull`. Some other binding classes use unclear names such as `j.q0_2` and `j.o0_2`. These names do not point to the `androidx.annotation` package, which is what tools and Kotlin callers read for nullability. Every binding class should use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so the nullability contract is consistent and is actually recognised.

Today PlayerControlsBinding puts `@annotation.Nullable` on several members. These are the static `bindingIncludes` and `viewsWithIds`, the two final listeners `firstClickListener` and `secondClickListener`, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setPlayerController` and `setQueue`. The constructor's `root` parameter has `@annotation.NonNull`. The file imports things like `callback.ClickHandler`. Whether `annotation.Nullable` resolves to anything meaningful is unclear and still needs a look, but it is certainly not the AndroidX type. So lint, IDE inspections and Kotlin interop probably treat these members as having unknown nullability. The same problem appears in SearchPageBinding and MiniPlayerBinding2 with `annotation.*`, and in PlaylistItemBinding and ListHeaderBinding with `j.q0_2`/`j.o0_2`.

I will write the fully qualified `@androidx.annotation.Nullable` / `@androidx.annotation.NonNull` at each use site rather than add an import. The sibling files already import from `androidx.databinding` and qualify other types inline. Inline qualification also avoids a clash with whatever the short name `annotation` currently resolves to. I keep the meaning of each annotation the same: Nullable stays Nullable, and `root` stays NonNull. In the other files, `q0_2` maps to Nullable and `o0_2` maps to NonNull, judging by where they sit; for example, `mboundView0` and `root` take `o0_2`.

The behaviour of the code stays the same. The constructor still calls `mapBindings` with 5, and `setVariable` still dispatches on id 3. Only the annotations change. Other binding classes not listed here probably need the same sweep, so I will search for leftover `annotation.` and `j.q0_2`/`j.o0_2` usages. A useful check is that the module compiles with the `androidx.annotation` dependency on the classpath. A reflection test could also assert that `setVariable`'s second parameter carries `androidx.annotation.Nullable`, provided that annotation is visible at runtime, which I would need to confirm.